The app carries dead weight in its logging and ad plumbing. Analytics remembers a last event that nothing should depend on. EventReporter logs on its own separately. Singletons use lazy synchronized getters for no reason. Strip these down so there is one logging path and less state to keep right.

Today Analytics keeps a lazily created, synchronized singleton. Both logEvent overloads store the event in lastEvent before writing it to Log under the "Analytics" tag, and getLastEvent exposes that field. The immediate flag does nothing. EventReporter separately logs under its own "EventReporter" tag with the same lazy singleton pattern. So there are two logging paths and a remembered field that only serves as a test hook, probably. I am making the instance an eagerly built final INSTANCE, so getInstance no longer needs synchronization and still ignores the context. The field and getter go, and logEvent(event, immediate) simply delegates to logEvent(event).

EventReporter.report should then route through Analytics, so every event lands under the "Analytics" tag. FunctionListActivityTest's "firebase event" check has to read that tag. Anything still calling getLastEvent needs a look. AdHelper gets the same eager-singleton treatment. A test should pin that report("L_CLICK_3d_WP") appears as the first "Analytics" log message.